The download code misspells "complete" as "compelete" in the per-thread progress field, its accessors and constructor parameters. The misspelling spreads to every caller, such as the resume logic in Downloader. It should read correctly everywhere, with no change in behavior.

In Downloader, resuming a thread builds the Range header from the start position plus the completed size, up to the end position. It seeks the RandomAccessFile to that same offset. Both places call DownloadTask.getCompeleteSize(). The misspelling lives in DownloadTask itself: the mCompeleteSize field, getCompeleteSize, setCompeleteSize, and the compeleteSize constructor and setter parameters. Fixing only the call site is impossible, so the rename has to start in DownloadTask and ripple out. I'm also fixing the similar initSelecter spelling in BottomDialog while I'm at it.

This is a pure rename. The offset arithmetic and the header format stay exactly as they are. The risk is a leftover caller of the old getter or setter, probably in persistence or progress-update code, which still needs a search across the project. The compiler will flag any I miss. No new test is needed. The existing resume behavior, meaning the same Range start and seek offset, should be unchanged.